The list-parsing model classes are cluttered with noise: fully qualified java.util.ArrayList names, explicit casts on null defaults passed to the JsonUtils helpers, manual boxing, and a dead null assignment. I want them tidied to plain idiomatic Java with no change in parsing behaviour, so they are easier to read and maintain.

In AppSummaryObjectList, both ensureItems and the JSON parsing path create the backing list as new java.util.ArrayList<AppSummaryObject>(), and the "e" array is read with JsonUtils.getJSONArray(jsonObject, "e", (JSONArray) null). Neither qualification nor cast adds anything. I am switching to the simple ArrayList name, which means the file needs an import of java.util.ArrayList; I still need to check whether it already has one. The same cleanup applies in AppExtraTaskObjectList, ShareAdObjectList, ShareAdObject, DiyOfferWallManager and AppDetailObject.

The one real risk is dropping the cast on null. If getJSONArray, getString or getStringAt has overloads whose third parameter is a different reference type, a bare null becomes ambiguous and stops compiling, so I need to confirm each helper has a single matching signature. Behaviour otherwise stays identical: the list is still cleared or created after the array is fetched and before its entries are read. A compile check plus a parse test pinning the page fields and item count, and that a missing "e" still leaves an empty list, is enough.